Several Robolectric tests fake an installed app by hand, each time building a PackageInfo with a package name and registering it through the shadow package manager. TasksTest keeps its own private helper for this, while the purchase screen and main tests inline the same three lines. One shared way to put a package on the test device would keep the tests short and consistent.

In the purchase screen test, the help-menu check installs Chrome by creating a PackageInfo, setting packageName to "com.android.chrome", and passing it to shadowOf(Host.app().getPackageManager()).installPackage. The test then expects the started intent to target that package. MainTest's launchWithMyket does the same for "ir.mservices.market", and TasksTest has a private install(String) with identical logic. Host already holds shared test plumbing such as app(), launch and idle, so a static install(String packageName) belongs there. I'm not widening TasksTest's helper, because other test classes can't reach it.

The helper keeps the exact behaviour of the inline code, so no assertion should change. The chrome case should still make started().getPackage() equal "com.android.chrome". TasksTest drops its private copy and calls Host.install. Each test file loses its PackageInfo import, and Host gains one. The existing assertions already pin the behaviour, so no new test is needed.